The mapper classes for the profile and fragment GraphQL responses currently implement a `ResponseMapper` interface imported from an `o` package, and in one case from `runtime`. This does not line up with the Apollo runtime that the parsers use. These mappers should plug into Apollo's own field-mapper and reader contracts so that the response parsing compiles and works against the real library.

Right now `CareerStatMapper` implements `ResponseMapper<MiniProfileQuery.CareerStat>` from `o`, and its `map` takes an `o.ResponseReader`. All it does is hand the reader to `MiniProfileQuery.CareerStat.invoke`. The same wiring appears in every sibling mapper under the profile and fragment packages, and at least one of them pulls `ResponseMapper` from `runtime` instead, so the imports are already inconsistent. The `o` names are unclear, and they probably do not match what the generated `invoke` functions and the Apollo parser expect. I am switching to `com.apollographql.apollo.api.internal.ResponseFieldMapper` and `ResponseReader`. The other option is to keep a local alias interface, but that only adds a layer the library already provides.

The `map` signature and body stay as they are. Only the supertype and the reader type change. I still need to check that each `invoke(responseReader)` companion accepts the Apollo `ResponseReader`, and that every caller expecting the old `ResponseMapper` type gets updated too. A test should parse a sample CareerStat response through this mapper using an Apollo reader.